ParserUtils still holds the shared THROWING_PARSER constant, which it has no real connection to, and its onEvent dispatch calls a listener method with the unclear name zzm. The wanted outcome is that the throwing parser lives apart from ParserUtils and the resume callback is called by a readable name, so the code is easier to follow.

Today ParserUtils has several static singletons: INSTANCE, SINGLE_FACTORY, LIST_PARSER, THROWING_PARSER (a ThrowingParser built with 2) and DEFAULT_INSTANCE. SignalComponent memoizes ParserUtils.THROWING_PARSER into superProvider, so it reaches into ParserUtils for something that is not about parsing utilities. I am moving that instance into its own holder, ThrowingParserHolder, and pointing SignalComponent at ThrowingParserHolder.THROWING_PARSER. I keep it a static final field rather than building a new ThrowingParser where it is used, because memoization and the other users probably expect one shared instance. I still need to check every other reference to ParserUtils.THROWING_PARSER, since a missed one will no longer compile.

onEvent casts its listener to AdEventListener4 and calls zzm. I am renaming that interface method to onResume, which means every implementation of AdEventListener4 and every other caller must be renamed too. The cast stays as it is. A test should check that onEvent still calls the listener's resume method exactly once, and that SignalComponent's superProvider still returns the same throwing parser.